The shared scene-loader fields and race-data accessors carry names that do not describe what they hold, and this keeps misleading people who read or change the race code. The field that holds the player car entity is called "sky". The NPC count is called "textureIndex". The normal race's waypoint array, and its getter, are called "racers". Comments even have to explain that textureIndex holds the NPC count. The wanted outcome is that these names, their getters and the comments that refer to them say plainly what they are: the player entity, the number of NPCs and the track waypoints. Behaviour must stay exactly the same.

Right now SceneLoader exposes a public Entity named sky, which is where NormalRaceData and GoldRaceScene store the player car built by CarFactory. It also exposes an int textureIndex, which createNpcs sets to cars.length and which Race.getEntity, Race.getCarCount, CameraSystem, RaceRanking and RaceFinishController all read as the NPC count. NormalRaceData also keeps the constructor's waypoints argument in a field called racers and returns it from getRacers(). CarFactory and AiController hand that array to each WayPointComponent. None of these names say what the values are. The comments prove it: one has to note that textureIndex "holds the NPC count", and another talks about following "the sky entity".

I plan to rename these to player, npcCount and waypoints, and to rename getRacers to getWaypoints. I will also rewrite every comment that mentions the old names. One alternative is to add well-named accessors and keep the old fields as they are. That would leave two names for one value, and these fields are public and written directly, so a clean rename is simpler. In the NormalRaceData constructor, the parameter and the field will now share the name waypoints, so the assignment needs this.waypoints. Without it the assignment silently does nothing.

Every file that reads these fields has to change at the same time. That includes CarFactory, Race, CameraSystem, RaceRanking, AiController, RaceFinishController and GoldRaceScene. The callers are also moving from getRaceData2() to getNormalRaceData(), so Race probably needs that accessor renamed too. I still need to grep the rest of the project for sky, textureIndex and getRacers. Any reflection or string-based access would not show up as a compile error. A test should check that npcCount equals cars.length after loading, that getWaypoints returns the array passed to the constructor, and that getPlayerEntity returns the entity created during load.